Routes that sit at an edge's target end are placed next to the edge's source point, so their nodes end up at the wrong end of the edge. Such routes should be measured from the target point, while every other route keeps using the source point.

Right now computeRoutePosition takes its reference coordinates x and y from graph.u(edge), which is the edge's source point, for every route. The category switch then puts one coordinate of the route node el away from that point: above or below for categories 0 and 1, and along x for categories 2 and 3. The RouteInfo from route.td() can say that a route belongs at the target (kd()), but the method never reads that flag. A target-side route is therefore laid out against the wrong end, and the position is off by roughly the edge's length.

I don't want to add target-specific branches to the switch. Instead I will choose the reference point up front: graph.q(edge), which is probably the target point, when ri.kd() holds, and graph.u(edge) otherwise. The category cases and the el offsets then stay as they are, and the comments should describe "the end point" rather than the source. Category 4 has no case and leaves p's coordinates unchanged, so the choice does not matter there. A test should give an edge a route flagged as at the target and check that the node lands el from the target point's coordinate. It should also confirm that source-side routes do not move.